The About screen still depends on the old App helper for the version in its title and for storing the flag when the keyed preference is clicked. It also imports Decryptor from a location the rest of the package no longer uses. Other classes have moved to the shared base-application utilities. About should do the same, so that it compiles and behaves consistently with them.

Right now About fills its title by formatting the hidden title string with App.getVersion(). When the keyed preference is clicked, it calls App.setFlag before logging through ModLogger. Its import names com.zalvira.dialog.Decryptor directly. Neighbouring classes such as AppActionClickListener and LaunchAppClickListener now go through louis.baseapplication.AppUtils and reference StringCipher.Decryptor. So About is the odd one out. If App's helpers are retired, it probably stops compiling. The straightforward fix is to switch the two calls to AppUtils.getAppVersionName() and AppUtils.setFlag, and to import the nested Decryptor. The surrounding logic stays as it is: the key comparison, the logging, and the format call.

A test should check the title. It should equal the hidden format applied to AppUtils.getAppVersionName(), not a literal. A click on the keyed item should leave the flag set in AppUtils.preferences and start the five link activities. LinkLauncher should start its intent only on a true result. The home menu item should finish the activity. I still need to confirm that AppUtils.setFlag writes to the same preferences the test reads.